The social-media and website update operations no longer compile against the current bridge layer. The type-map objects now live in a different package, the row objects expose different property names for the type label and the handle, and the resolver has been renamed. These operations need to build against that API again so contact social and website updates keep working.

Right now UpdateSocialMediaOperation imports ImTypeMap from contacttypes. It reads row.typeLabel and row.handle from ContactSocialRow and calls ImTypeMap.resolvePair. The bridge layer has been restructured. The type maps now sit under app.bridge.labels, the row exposes label and userName, and the resolver is called resolve. So every one of those references breaks. UpdateWebsiteOperation has the same problem with WebsiteTypeMap and ContactWebsiteRow. I'll fix both the same way, and probably any sibling operations too, which I still need to check. I'm renaming at the call sites rather than adding compatibility aliases in the bridge, so there is one set of names.

The behaviour should stay the same. The comments say that null metadata, a missing dataId or a non-numeric dataId still throws before any operation is built, and nothing here touches that. The handle still goes to data1, and the resolved pair fills data5 and data6. I should confirm that resolve returns the pair in the same order resolvePair did. A test should check that, for both a standard type and a custom label, the built update carries the _id selection, the handle in data1 and the expected data5/data6 values. It should also check that bad metadata still throws.